Element serialization is called by two different names: some element classes write themselves through `writeElement` and others through `writeTo`. Element writers should share one consistent name so callers don't have to check which one a class uses. The XML output must stay exactly the same.

Row, like its sibling element classes, overrides `writeElement(prefix, writer, localName)`. It opens the element with a null-valued `writeAttribute`, writes its attributes, writes each Cell as "c" under the "ssml" prefix, writes the optional extLst, and then ends the element. Some elements are already written with `writeTo`, for example the zoom child in SlideZoomObject. So the same operation goes by two names, and a caller has to know which one a given class uses. I want to settle on `writeTo` rather than keep both under an alias, because an alias would leave the split in place. The rename has to reach every override and every call site together: Cell, the extension list, and the other ElementReader subclasses.

The abstract declaration on the base class probably needs renaming too, and that still needs a look. `@Override` will catch any override I miss. This is a pure rename, so element order, prefixes and the null-value open call stay the same. A test should confirm that serializing a Row with several cells and an extLst gives the same XML before and after. A similar check on a class with optional children, such as StrRef, is also worth adding.